The explore screen's open-fullscreen handler still points at an old, separate copy of the post model and an old avatar accessor. Posts and users should come from one shared model so screens agree on types and the fullscreen view keeps getting the viewer's profile picture.

ExploreOpenListener builds an Intent for FullscreenActivity from a Post it imports from data.network.api.model. It fills extras such as "seen", "like_count", "comment", "name", "liked" and "isUserProfile", and it sets "profile" from preferences.getProfile(). The same Post and User types currently live in several packages: other screens import them from app.data.feed.model or app.feed.data.model. Because of that, a post built in one place is not the same type that another place expects. I'm moving everything to app.core.data.model, which will hold the shared User. A shim that converts between the old copies would leave the duplication in place, so I'm not doing that.

The avatar call changes to getProfileImage(), which fits the naming the shared model uses for the avatar. I still need to confirm that AppPreferences provides getProfileImage() and that it returns the same stored URL getProfile() returned. UserOpenListener gets the identical edit. The extra keys and the rest of the item accessors stay as they are. A test should open an explore item and check two things: that "profile" still carries the saved avatar URL, and that the other extras still match the post's fields.